On the bask single (晒单) screen, tapping the 热门晒单 tab does not switch to its page. The ViewPager sits over the tab indicator and swallows the tap, so users cannot reach the hot list by tapping the tab they can plainly see. A tap where 热门晒单 is drawn should move the pager to the second page. A test should guard this.

The existing BaskSingleActivityTest already opens the goods screen and checks the like button on a row. Nothing checks that the tabs respond to a real touch at their on-screen position. Calling performClick on the tab view would pass even while the bask_single_vp pager is laid over tab_indicator, because it skips hit-testing. That is exactly the bug. So I want a test that sends a touch the way the window would. I take the second child of tab_indicator, read its location with getLocationInWindow, and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through goods.dispatchTouchEvent. That makes the view tree choose the target. I then idle the main looper, because the click and the page change are probably posted, and assert that getCurrentItem is 1.

The layout fix itself lives elsewhere and still needs a look: the pager has to stop covering the indicator. Edge cases: the indicator must already be measured and laid out when the test reads its coordinates, or the centre point is meaningless. The assertion should check the page index only, not which view got the event.